The supplementary card edit screen is out of step with the data models it reads. It refers to card, member and account fields, and to an image-scaling helper, under names the models and utilities do not use. The card's holder name, ID number, balance, phone, delivery address, postcode and photos therefore cannot be filled in. Neither can the family-member list or the master-card values. The screen should build cleanly against the current models and show the stored card details, as the apply and detail screens do. Its behaviour should stay as it is.

Today this activity fills its form in the data callback when `familyView`'s tag is still 1. It reads `cardInfo.family`, `idNo`, `recipientName`, `recipientPhone`, `area`, `addressDetail`, `allocationMoney`, `supplementPhone`, `postCode` and `pictures`. It also filters family members on `linkedCard` and `status`, and takes `batchNo` and `bizId` from the account info. The card model declares none of those card fields. It has `memberName`, `identityNo`, `addressee`, `addresseeContact`, `district`, `address`, `cardBalance`, `mobilePhone`, `postcode`, `attachmentUrls` and `memberId`. The dialog and detail screens are being moved to these same names, so this screen is the one left behind.

The fix is to map each old field to its model counterpart. It is not to add aliases or change the model, since the other screens already depend on the model's names. I have to be careful with the mapping, not just rename to whatever compiles. The holder name becomes `memberName` and the ID becomes `identityNo`. Recipient name and phone become `addressee` and `addresseeContact`, area becomes `district`, and the street line becomes `address`. Money becomes `cardBalance`, the supplementary phone becomes `mobilePhone`, and the "@"-joined picture paths become `attachmentUrls`. On the account, the dialog code pairs `mcNo` with `mcPwd` the way the old card number and password hash were paired. That suggests `bizId` should come from `mcNo` and `batchNo` from `mcPwd`. On `Member`, the "null" check moves to `cardId` and the "4" check moves to `relationship`. The comment above the filter still says linkedCard and status, so I should update it to match.

The same mapping applies in the address dialog setup, which reloads recipient, postcode, region and detail from `cardInfo`. It also applies to the list operator's fallback master mobile. There the only candidate in the model is `memberId`, an int, so `memberId+""` yields a numeric string rather than a phone number. I should check what the server expects before treating that as correct. The bitmap scaling call moves to `ImageUtils.zoomBitmap` with the same width/5 and height/5 arguments. I need to confirm its signature and that it returns a new bitmap, because the original is recycled right after.

While touching the fields I'll give the lists element types. `imagePaths` becomes a list of String, `mMemberList` a list of Member, and `bitmaplist` a list of Bitmap. That matches the apply screen's `mNewMemberList` and `bitmaplist`. The `(Member)` casts on `titledata.mobiles` stay, since that collection is probably still raw.

Edge cases don't change with the rename, but they are worth keeping in mind. The filter compares against the literal string "null", so a real null `cardId` would throw. `attachmentUrls.split("@")` throws if the field is null. The master phone mask assumes `addressInfo.mobile` has at least 11 characters. Every `+ ""` concatenation turns a null into the text "null" in the views. The photo block only runs when the split yields at least two parts.

A test should feed a known card and account payload through the callback. It should then assert that each view shows the expected model field, with region built from province, city and district separated by two spaces. It should check that only members with `cardId` "null" and `relationship` other than "4" end up in `mMemberList`, and that the master phone displays as "138****5678" for "13812345678". It should also check that `bizId` and `batchNo` take the account's `mcNo` and `mcPwd`. Other callers of the old field names in files I haven't touched still need a look.